Several feed screens misbehave in ways the current tests do not catch. The publish screen lets people pick up to nine pictures although a post takes five. A failed upload leaves the progress dialog up, and trying again re-uploads pictures that already went through. The follow and latest tabs share one list and one "more pages" flag. Tapping a row's images does nothing useful. Paging can stall after an offline scroll or a failed request. Posting should respect the five-picture limit and retry only what failed, tabs should keep their own lists, and paging should recover.

The publish screen in FeedPublishActivity checks `images.size()>6` when the placeholder cell is tapped, and always asks the selector for 9 pictures. Because `images` includes the placeholder, five picked pictures give a size of six, so the check still lets a sixth pick through, and the selector ignores how many are already chosen. I want the check to be `images.size()>5`, and the selector count to be `6-images.size()`, which is whatever is left of five. The alternative is clamping the selector's result afterwards. That hides the overflow instead of refusing it, and the user already sees the toast "亲，您只能上传五张图！" for this case.

Uploads loop over every picture with a pathName and append each returned URL to imageList. The picture itself never records its URL, so a second publish after a failure uploads everything again. Neither the network-error path nor the parse-error path calls publishFinish, so the progress dialog stays up. I will store the URL on the AddFeedImageInfo, skip pictures that already have one, and call publishFinish on both failure paths. Whether imageList needs clearing or rebuilding before a retry still needs a look at how publishing counts URLs against images.size(). The test should pin that the two URLs in the published post differ, so a duplicate upload would show up.

FeedRecyclerViewAdapter keeps mContext and fm as static fields, so every new adapter overwrites them for all instances, and rows in one screen can start activities with another screen's context. These become instance fields. The row's click tag is set on pager_view, but the image area a user taps is imagesView. Moving the tag there should make that area open FeedImagesActivity with the row's images. The click handler that reads the tag probably needs checking too.

FollowFeedFragmentOld hands its hotFeeds list straight to the adapter and uses one isMore flag for both tabs. A follow response calls setDate(fFeeds) even while the latest tab is showing, and the follow tab's total overwrites the latest tab's paging flag. I will give the adapter its own list, fill it from the shown tab in followPage, only call setDate on a follow response when that tab is visible, and add fIsMore so the scroll listener checks the flag of the shown tab. A failed follow request should step fpage back so the same page is asked for again. The hot-feed side probably needs the same rollback, and that still needs checking.

Other screens these tests touch also need work. ChannelFeedListActivity and FeedDetailActivity should finish when their intent item is missing or fails to parse. FollowFeedFragment should reload for whoever is signed in when it resumes. HotFeedFragment should not show its saved posts twice when refreshed offline. Channel and hot paging must not get stuck after a scroll is refused offline or a request fails. A failed comment should keep its text in the input. I expect these fixes to land in files of their own.

For the tests, I need a helper that measures the RecyclerView at a screen size and scrolls it top to end, a helper that publishes ten posts, and a host that adds a fragment to a bare FragmentActivity. Offline is simulated by nulling the ConnectivityManager's active network info, and a failed request by stopping the server. The tests should pin the selector count of 5, the refusal on a sixth cell, that only the failed upload retries and the dialog is gone, that tab switches restore each list's count, that the follow list matches the signed-in user after pause and resume, and that pages arrive once the network is back.